Deleting a background photo parses the server reply into an entity named only for that one call, even though the reply is just a generic success message. Other screens probably get the same kind of return_msg "OK" reply. The reply should go into one shared, reusable result type, so the same response shape is not modelled several times under call-specific names.

Right now the delete callback in MineBgPhotoActivity checks for an HTTP 200 and then parses the body with fastjson into DeleteMineBgEntify. It only reads getReturn_msg() and compares it to "OK". Before it reports success and reloads, which resets the selection to the first image, it needs both the status code and that message. Nothing here depends on the delete operation itself, so the name ties a general reply shape to one endpoint. I plan to replace it with a general ResultOkEntify that exposes the same return_msg field. Since other callers probably decode the same shape, I am not adding yet another per-call class. Doing it this way also keeps the existing success condition exactly as it is.

The import and the parse target in this file change. The local variable name can stay, because only the type matters. The new entity class has to exist with a matching getReturn_msg. I still need to check which other files use DeleteMineBgEntify before I remove it. A test should feed a body with return_msg "OK" and confirm success is detected, and feed any other message and confirm it is not.